The landing screen's startup load is out of step with the rest of the app. It still relies on the old navigation event, logger and onboarding API types and on a separate loading-finished event. The job the view model launches cannot even reach the load function. The landing screen should again read the onboarding status, go home (clearing the way back) or to onboarding, and leave loading cleanly on success or error.

Today `loadData` is a private extension on `LandingViewModel`. It casts `repository.source` to `DataRepository` and its `api` to `OnboardingApi`, then calls `fetchOnboardingStatus`. It navigates home with a `navigateBuilder` block, or to onboarding, maps exceptions to error states, and always ends with `LoadingFinished`. The app now shares one `navigation.NavigationEvent` (target plus optional options), a `logging.Logger`, and a `DataRepository` whose `api` is the `IntroRouter` with `loadOnboardingStatus`. `LoadDataJob` lives in its own class and calls `viewModel.loadData()`, so the function has to become internal. I'll alias the new imports to the old names so the body barely moves.

The home route should use `LandingNavOptions.NAVIGATE`, the options that pop up to landing inclusive, which login's `NavigationOption.HOME` reuses. `RefreshAction` now reduces `ToggleLandingLoading.INSTANCE` before launching, so the `finally` block sends the same toggle to turn loading off. It still runs after an `ErrorState`. Tests should cover both navigation outcomes (options null for onboarding), the error path, and that the toggle fires exactly once at the end.